The wallet feature's view binding classes, such as the one for the withdraw service fee tip dialog, get their layout and view identifiers from the `ColorIds` and `LayoutIds` holders in the `app.member.wallet` package. That package sits outside the feature module. The feature therefore cannot be built or reused on its own, and its bindings can drift from the resources it actually ships. The bindings should resolve their layout and looked-up views through the feature module's own generated resources. The wallet dialogs should keep inflating and binding as they do now.

Today `inflate` calls `inflater.inflate(LayoutIds.dialogWithdrawServiceFeeTip, parent, false)` and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a `missingId` block. It assigns `id` from `ColorIds` fields such as `primaryButton`, `titleText`, `closeButton`, `divider`, `stepsLayout`, `descText` and `actionText`, and calls `ViewBindings.findChildViewById` for each, stopping at the first null. All of those constants come from `app.member.wallet`. That reaches out of the `com.cydanix.feature.member.member_wallet` namespace and couples the module to code it does not own.

I could move the holder classes into the feature module or keep them as a thin alias. But the module already gets a generated `R` in `com.cydanix.feature.member.member_wallet`, so importing that and reading constants straight from it drops the extra indirection. The layout becomes `R.layout.dialog_withdraw_service_fee_tip`, following resource file naming. The lookup constants keep their existing field names but move to `R.color`. `findChildViewById` matches on view ids, so I still need to check that these constants resolve to ids that the views in the layout actually carry.

The same check applies to how keys pair with fields. `titleText` is looked up with the `primaryButton` key, `feeText` with `titleText`, `contentLayout` with `stepsLayout`, `tipText` with `descText`, and `confirmText` with `actionText`. Those pairings carry over unchanged and deserve a look against the layout rather than being taken as correct. The control flow stays the same: the unattached inflate, the `parent.addView` call, and the order in which the first missing view is reported.

The sibling bindings get the identical treatment: `DialogGuideToZfbAuthBinding`, `DialogWithdrawLimitedDescBinding`, `DialogWithdrawSignAgreementBinding`, and probably others in the package. Each swaps its two imports for `R` and maps its layout constant to the matching snake_case layout name. Once no binding references `ColorIds` or `LayoutIds` any more, those holders can probably be retired. A test should inflate each binding against its real layout and assert that every field binds non-null. It should also check that removing one view makes `bind` fail on that view first.